The phone-verification flow on the settings screen goes through AppController helpers whose names do not match what they do. The helper that wraps the typed code in a request is called normalizeAddress. The one that builds the request for the stored phone number is getDefaultTarget. The request is stored with setTarget and sent with showPending. Restarting verification is done with clearSession. Anyone reading the code-entry and resend paths is misled about what happens. The names should describe what each helper does, and the verification behaviour must stay exactly the same.

Today the code-entry handlers in SettingsScreen all follow the same sequence. They register the screen as the connection listener. They build a request with AppController.normalizeAddress(code) or AppController.getDefaultTarget() and store it with setTarget. They open dialog 38 with one of the progress texts. Finally they call client.showPending(), which sends the stored request once and clears it. The "send new code" branch stores getDefaultTarget() and calls clearSession(). That call resets pendingCount and then also sends through showPending. None of these names fits its body. normalizeAddress returns a "code" XmlElement with the trimmed text. getDefaultTarget returns a "phone" element with the stored number. showPending shows nothing; it sends. clearSession restarts verification. The doc comments in AppController already describe the real behaviour, so only the names are wrong.

I'll rename them in AppController to match what they do: codeRequest, phoneRequest, setPendingRequest, sendPendingRequest and restartVerification. The private field target becomes pendingRequest. I'll then update every call site on this screen. That covers the code submit and the "send new code" branch in the command handler, the phone request in the first mode, the MODE_ENTER_CODE submit, the third progress-dialog path that only sends, and the later code submit near the end. The comment about whitespace-only input should now name codeRequest, since that is where the trim happens. Renaming is better than adding new wrappers beside the old names. Wrappers would leave two vocabularies for the same operations, and the old misleading names would still be callable. These methods are public static, or public on the controller, so I still need to search the rest of the project for callers of the old names and update them too.

Behaviour must not move at all. The order of setListener, setPendingRequest, showDialog and sendPendingRequest stays as it is, because the comment in the handler says the order matters. The null check in sendPendingRequest still makes a second call a no-op. Empty or null input still goes to client.showInfo() before any request is built. Text made only of spaces still gets through and is trimmed inside codeRequest.

A test should check that submitting a code sends exactly one "code" request with the trimmed text, and that a second send without a new request sends nothing. It should check that "send new code" resets the wrong-code count, sends one "phone" request with the trimmed stored number, and switches the screen to MODE_ENTER_CODE.